Items converted from navigator data come out wrong in one respect: the "can move to extends navigation" setting is never carried over. It takes on the "can move to default navigation" value instead. The conversion should keep the two settings separate so move options behave as configured. The processor-model conversion also needs to line up with the renamed AI agent fields.

In toNavigatorItem, the constructor for NavigatorItem gets enableMoveToDefaultNavigation twice, positionally. So the slot that presumably holds the extends-navigation flag always mirrors the default-navigation flag, and enableMoveToExtendsNavigation from NavigatorItemData is silently dropped. That is a copy-paste slip. Because the arguments are positional, nothing flags it at compile time when both are booleans. I'm keeping the call positional and just passing enableMoveToExtendsNavigation in the second slot. Switching to named arguments would guard better against this, but I should first check the parameter order in NavigatorItem to confirm the slot really is the extends one.

In toNavigatorProcessorModel, the named arguments isAIAgent and extensions no longer match NavigatorProcessorModel, which probably now uses aiAgent and aiAgentExtensions. I'll rename them at this call site and look for any other callers or readers of the old names. A test should build a NavigatorItemData with the two move flags set to different values and check that each one lands in its own field on NavigatorItem. It should also check that the AI agent values pass through to the processor model.